Several places in the code carry redundant casts on null literals. In ServerAd's download loop, dataImg is set to a cast null, and at slide end curAd is reset the same way. This is noise that hides intent and draws warnings. It should be plain null with no change in behaviour.

In ServerAd, the download loop sets dataImg to a cast null before its retry loop of at most two attempts. When the parser reaches the end of a TAG_SLIDE and curAd is not null, the code adds curAd to vAds and then resets it to a cast null. Neither cast does anything, since null already fits any reference type, so both only add clutter. I will write plain null in both places. Behaviour stays exactly the same.

This is part of a wider cleanup. StringManager stops looking the same key up twice. Gamelet and GameView drop casts on instance. MidletView drops (int) on zero. Game removes the cast nulls and the self-assignments of tmp. I am not touching logic in ServerAd, only these two assignments. Since nothing changes at runtime, no new test is needed. Checking that it still compiles and that ad parsing and image download work as before is enough.